The SMS submit listener still calls the older owner helpers, hideInputMethod and dialog.showProgress. Its sibling screens now use the renamed view-base and dialog API. This listener should follow the same names so that it compiles against that API and behaves the same.

When clicked, SmsSubmitListener returns early if a dialog is showing. Next it hides the keyboard for owner.inputs and validates those widgets. It then shows a loading indicator with LanguageStrings.current.loadingText, joins the widget values and passes them to payEngine.submitOpen. The other listeners and views are moving to new names at the same time: dialog.showLoading instead of showProgress, LanguageStrings.current instead of instance, Dimens and PayLogger. This file still uses hideInputMethod and showProgress. That probably breaks the build once the owner class and dialog class rename them. The keyboard method is probably renamed to closeKeyboards, but I still need to check that on the owner.

This is a rename only. Adding forwarding aliases on the base class would keep two names for one method, so I switch the calls directly. The order of operations stays the same: guard, hide keyboard, validate, error check, loading, join, submit. Values are still joined before the fields are cleared. I also need to check the remaining callers of the old names. A test should confirm that a valid submit shows the loading dialog and calls submitOpen with the joined values.